The site-function key for the QR code feature is written out as the raw string "qr_code" in more than one screen. A typo in any copy would quietly hide the scan button. The check should use one shared definition of the key, so every screen gates the scan button the same way.

In FullFunctionedMapWithSearchFragmentV4, the scan button's visibility depends on the funcs map from SiteManager's current site info. The code checks containsKey("qr_code") and then unboxes funcs.get("qr_code"). SearchActivity runs the same check with its own copy of the literal. Nothing ties these strings to the key the site-config model actually uses. The tidiest fix is to read the key from the model class that owns site functions, SiteConfig, which needs an import here. A local constant in each screen would only move the duplication somewhere else.

The logic itself stays as it is. The button appears only when the key is present and its value is true. I leave the unboxing as is, although a null value would throw. I also need to make sure the constant's value is exactly "qr_code", or the button stops showing for every site. A test should pin that down: a site with qr_code set to true shows the button, one set to false or missing hides it.